The driving-mode exit dialog is tied to the do-not-disturb state. Both Cancel and Exit end by toggling do-not-disturb, so Cancel changes a phone setting instead of just closing. Cancel should only close the dialog. Exit should pause the playing song (when permitted), reset the timer, clear location, close the dialog and play the close animation.

Right now DrivingModeScreen shows the dialog while `dndEnabled` is true. Both buttons in DrivingModeCard call `drivingModeViewModel.updateDoNotDisturb()`. The dialog only goes away because that call flips the flag, so dismissing it also changes do-not-disturb as a side effect. Exit also calls `stopDrivingMode` on the playlist, timer and location view models, and passes `hasPermissions` only to the playlist one. I want the dialog's visibility to rest on its own state, `adLoading`. Cancel then just sets `adLoading.value = false` and leaves the playlist, timer and location models alone.

For Exit I'll use the existing `ClearAction` instead of a hand-written lambda. It already pauses the player, resets the timer, closes the dialog, clears location and starts the close animation. To pass it straight as `onClick`, it has to be a proper Kotlin `Function0<Unit>` with a typed `MutableState<Boolean>` for `isPlaying`. That also removes the unclear types and the cast. A few edge cases need checking. The player must not be touched when `hasPermissions` is false, and pause must run only while `isPlaying` is true. Anything else that still reads `dndEnabled` to drive this dialog probably needs a look. Tests should check two things. Cancel must close the dialog without calling the other models or `updateDoNotDisturb`. Exit must pause only a playing song and must close the dialog.